The trace list uses misleading names that make it hard to follow. The method that picks the all/valid/invalid result filter is called setTracePosition, and the field behind it is followMethod. Neither has anything to do with positions or following. The presenter callback that runs after a "load more" page arrives is called loadTraces, but it only refreshes the list and the load-more footer. These names should say what they do, without changing behaviour, so readers and future maintainers stop misreading them.

Today, ListActivity keeps an int field named followMethod. It is set through setTracePosition(int position), and requestTraces switches on it to choose the result string: "10" for 1, "20" for 2, and nothing otherwise. The field's doc comment already calls it a filter index. After loadMore finishes, successful or not, it calls view.loadTraces(page). In ListView, that method only notifies the adapter and tells the recycler whether more pages remain. So it displays an extra page rather than loading anything, which is easy to confuse with requestTraces or showTraces. I'll rename the field to resultFilter, the setter to setResultFilter(int filter), and the callback to showMoreTraces. showMoreTraces sits naturally beside showTraces. I'll also update the doc comments that refer to the old names.

This is a pure rename, so nothing behavioural should move. The switch cases and the default branch stay as they are, and the setter still only stores the value for the next request. The TraceListView interface, the abstract method on TraceListPresenter, and the ListView override and its three click handlers that pass 0, 1 and 2 all have to change together, or the build breaks. Other implementers or callers of these types probably exist and still need a search. A test, if one exists, should still pin down that filter 1 sends "10" and 2 sends "20", and that showMoreTraces is called whether the page is empty or failed.